The arrival screen fragment uses vague local names: the "extra fee" HTML snippet is called `str`, and the broken-down-car dialog text is called `message2`. A reader cannot tell what these hold without tracing them. Rename them to say what they contain, the same way the order-info code in the wait-for fragment is being tidied. Behaviour must not change.

Today, when `taskInfo.predictAsFixed == 1` and `userPreTollFee > 0`, the code builds a font-coloured HTML string in a local called `str`. It passes that string to `getString(R.string.other_fee_tip_crm, ...)` and shows the result in `otherFeeTip`. Separately, in the branch where `orderStatus` is 5 or above but not 11, it loads `R.string.car_break_down_tips2` into `message2` and hands that to `DialogUtils.showConfirmDialog` as the message. Neither name tells the reader what the value is. The "2" in `message2` only echoes the resource suffix and suggests there is a `message1` somewhere.

I'll rename them to `feeHtml` and `breakDownTip`. That matches `timeHtml` in the companion fragment, so HTML fragments share a naming style. I'm renaming rather than inlining because inlining would make the `Html.fromHtml` call and the long `showConfirmDialog` argument list harder to read. `breakDownTip` stays `final` in case the anonymous `ConfirmCallback` refers to it; I still need to check the rest of that callback body for uses of `message2`. Nothing else should change: the strings, the colour and the status condition stay as they are. A test isn't really needed. A compile check plus a look at both the fee tip and the break-down dialog should be enough.